Several Robolectric tests each hand-roll the same steps to play a server message into the ent core: serialize it to a ByteString, cast the ent core to EntCoreImpl and call onReceive. The copies drift apart. The tests should share one helper for the server sending a message, so that each test says only what it sends.

In PkServer, send(message) builds a ByteString, has the PkMessage write itself into it, and passes the bytes with maxType and minType to EntCoreImpl.onReceive through ICoreManagerBase.getEntCore(). It then runs idle(0). The same steps are repeated in the lianmai broadcast(), in private receive() helpers in the gift-animation and chat tests, and inside playEnt's transport. I will move them into a single receive(message: IEntProtocol) in the testing package, next to playEnt, and have playEnt reuse it. PkServer.send then becomes receive(message) followed by idle(0), and the ICoreManagerBase import here is no longer needed.

Keeping idle(0) in send matters, because PkServer's callers expect the main looper to have run whatever the message posted. receive itself does not idle.

The tests that drop their own receive() still need the Servers setup touched before anything runs. The gift test now does this in an init block, and the chat test gets it through playEnt. Existing PK tests should pass unchanged, since they pin down the behaviour.